The column "more" button in ColumnPlayFragment opens the full HeadLineFragment list through DefaultFragmentActivity. It should open through SliderMenuActivity instead, like the other column screens, so all of them share the same hosting screen. The fragment also needs to follow NewsDetailVideoActivity to its new package.

Right now ColumnPlayFragment's "more" click maps the column key to a type with ColumnTYPE.getTypeBySeverUrl. It then calls DefaultFragmentActivity.start with the column name, HeadLineFragment's class name and that type. The file also imports NewsDetailVideoActivity from app.act. That class now lives under com.norrenia.yscms.ui, and the other fragments are moving their imports to match. So this import has to change too, or the fragment won't compile.

SliderMenuActivity is getting a static start(Activity, String, String, int) with the same argument order as the old call. It puts the title, fragment name and type into the intent as extras. So I can keep the call site as it is and only change the class. The type and title stay exactly the same. Something still needs checking: SliderMenuActivity's onCreate has to actually read "fragment_name" and "type" and build the fragment from them. Otherwise the "more" button opens an empty screen. A manual check should confirm that tapping "more" shows HeadLineFragment for that column, with the right title.